Several file header comments in the repository layer run past the project's line-length limit, probably because phrases such as "but a coroutine cancellation" were inserted without rewrapping. Reflow them to fit the limit with the wording unchanged, so style checks pass and the comments stay readable.

The header comment in this sub-order detail file states the contract: orderApi.getSubOrderDetail errors, other than cancellation, become a BaseModel; a 401 is checked against TokenManager; NetLogger logs "apiError" with phases 0, 1 and 2. The wording is fine, but one of the first lines is too long, probably because a phrase was added mid-sentence and the paragraph was not reflowed. I will rewrap the comment by hand so each line ends near the same column as the neighbouring files, about 100 characters. I will not add a lint suppression, because a lint suppression would only hide the problem.

Every word and its order stay the same, as do the " * " prefixes. Names such as orderApi.getSubOrderDetail and the quoted "apiError" stay on one line. The report, checkout-method, unclosed-order, refund, permission and QR-print files need the same treatment, including a few inline // comments. No code changes, so there is no behaviour to test. A line-length check over these files should pass, and they should compile as before.